In FillOperation, the fill routine stores the active table in a variable typed as emo.style.ConvertResult, a type unrelated to a sheet view. The assignment doesn't fit and the class relies on a stale import. The variable should carry the real sheet view type so the file compiles cleanly and reads correctly.

Right now, after adjusting start for a stepped reverse fill, the fill method assigns MainApp.getInstance().getActiveTable() to a ConvertResult and returns early if it is null. getActiveTable probably returns a sheet view, not a conversion result, so the declared type is wrong. The other ConvertResult uses are being retyped across the project: CellReference in FormulaTokenEdit and RangeMover, FormulaToken in CellFormulaEvaluator. Here the right type is emo.ss.embed.SheetView. I'll write the type fully qualified rather than importing it, in case another SheetView is already imported in this file; that still needs a look. I'll keep the variable name and the null check as they are.

Once the type is fixed, the emo.style.ConvertResult import has no use left in this file, so I'll remove it. I still need to check that later uses of convertResult in the method only call SheetView members. The main check is a compile. A fill test should confirm the method still returns without doing anything when no table is active.